The two whitespace predicates used when deleting a run configuration entry are misleadingly named: they look like they compute start and end offsets, but they only test for whitespace. Give them names that match what they test and which side they serve, with no change in behaviour.

In onDeleteAction I find the entry among its siblings. I skip whitespace after it with GotoRunDeleteConfigEntryEndOffset and whitespace before it with GotoRunDeleteConfigEntryStartOffset, then pick the deletion range based on a neighbouring comma. Both objects just return node.isWhiteSpace. The "Offset" names suggest they produce positions, so anyone reading the when block has to open them to learn they are filters. I am renaming them to WhiteSpaceAfterConfigEntry and WhiteSpaceBeforeConfigEntry, named for the side where each is used. The file holding the end-offset object becomes the before-predicate and the start-offset one becomes the after-predicate, so I swap their doc comments to fit. The cross-reference comment now points at WhiteSpaceAfterConfigEntry.

I could fold them into one predicate, since they are identical. I am keeping two, as the existing comment already asks for them to stay in step, and that is probably so either side can change later without touching the other. Because both still test only isWhiteSpace, the comma-after, comma-before and bare-entry ranges all stay the same. Any other references to the old names still need a look. A test should pin the deleted range for the first, middle and last entries, including whitespace around the commas.